The GPUImage base filter type is called `a_2`, an unclear name that hides what it is. It shows up across the camera SDK, including the public `MagicCallback.onFilterReady` and `MagicController.getGpuImageFilter`. Callers need the real name, `GPUImageFilter`, so the code is readable and matches the library.

CameraSwitchTask holds the filter it runs on as an `a_2` in three places: the field, the constructor parameter and the local copy in `run()`. Its only job with that value is to treat it as a CameraSwitchFilter once the processor is not released. The name `a_2` says nothing. Readers have to trace it back to learn it is the GPUImage filter base class. The `MagicController` javadoc even has to explain that `a_2` is the same type that `onFilterReady` delivers.

I am renaming the type to `GPUImageFilter` throughout the project, not adding an alias or wrapper. Java has no type aliases, and a subclass would split the hierarchy that the `instanceof` checks rely on. The rename has to reach every user at once: the public interfaces, the presenters and the view controllers, the sibling tasks, and SensorDataCollector. This file only changes its import and three declarations, and the switch logic stays as it is. Compiling the whole project is the main check. A test should pin that `run()` still switches the camera when handed a CameraSwitchFilter.